Redundant casts clutter COHistoryDetailManager and the related notice and executor classes. Examples are casting DAO results to the array type they already return and casting StringTokenizer.nextToken() to String. These produce compiler and IDE warnings and hide real conversions. The unnecessary casts should go, with no change in behaviour.

In COHistoryDetailManager, the recipient lookup casts the results of coDaoServices.getCoRequestAllRecipients and getCoRequestRecipient to CoRequestRecipientsCargo[]. The tokenizing loop casts tokenizer.nextToken() to String. nextToken already returns String, so that cast does nothing. The DAO casts are only redundant if those methods are declared to return CoRequestRecipientsCargo[]. That is probably the case, since the same cleanup runs across CoTfServiceExecutor, NOECcap and NOESnap. I still need to check the signatures, because dropping a cast from a wider return type would break compilation.

Removing a cast never changes runtime behaviour here. A redundant cast cannot fail, so no ClassCastException path disappears. The surrounding try/catch of CoException stays as it is, and so does the branch between all recipients and a single recipient. I am leaving the outer parentheses in place to keep the change small. A clean compile with no new warnings is the main check. Existing recipient-history tests should pass unchanged.